The view lookups here still cast every findViewById result to ListView, ImageView or TextView by hand. With the generic findViewById now available, these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly the same.

In onCreate the activity fetches its ListView with an explicit (ListView) cast. The adapter's getView looks up the row thumbnail and the quote TextView through convertView.findViewById, also with explicit casts. Since findViewById is generic and infers its return type from the assignment target, each cast only adds clutter and a redundant-cast warning. The fix is to drop the casts and let the declared types of mListView, thumbnail and quote drive inference. Behaviour does not change: a wrong view type still fails at the assignment. It just no longer fails inside an explicit cast.

The same pattern appears in the second list screen, the detail screen, About, and the Robolectric tests, so I am updating all of them together for consistency. This probably relies on a compileSdk that has the generic signature, which I should confirm. I am not touching the per-row font loading or the unchecked indexing. The existing tests should keep passing with only their casts dropped, pinning row counts, images and navigation.